When an exception has no message, our error logs print the literal word "null" at the end, for example "Error asking for visitor profilenull". The suffix should disappear entirely in that case, so the logs read cleanly and don't mislead anyone searching them.

In VisitorProfileManager, both XmppStringprepException handlers build the log text by interpolating `exception.message?.let { ": $it" }`. When the message is null, the safe call returns null, and string templates render null as "null". That gives "Error asking for visitor profilenull" and "Error when visitor profile is requestednull". The same pattern shows up in the roster-removal error in OnSiteConversationManager and in ConversationService's connection-failed and connection-closed logs. OffSiteConversationCloseManager does it through `+` concatenation, which also appends "null".

The smallest fix is to add `.orEmpty()` after the `let` in each template. That keeps ": message" when there is a message and yields "" when there isn't. For the concatenation case, wrapping the expression as `(… ?: "")` does the same thing. I'm not restructuring the messages, because the format with a message should stay exactly as it is. A test should check that a null message gives the bare prefix with no "null", and that a non-null message still ends with ": message".